The horoscope section lambdas cast the incoming composer to the concrete ComposerImpl type just to check whether they can skip. That ties this screen code to an internal runtime class. We want these lambdas to rely only on the public Composer interface, so the UI code stops depending on runtime internals. Skip behaviour must not change.

HoroscopeSectionLambda has three branches: variant 0, variant 1 and the default. Each one checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl, calls getSkipping(), and calls skipToGroupEnd() when skipping is allowed. Both calls are already part of the Composer interface, so the cast to the concrete class does nothing useful. It only keeps an import of ComposerImpl.

My plan is to change each cast to Composer and drop the ComposerImpl import. The neighbouring lambdas get the same treatment. There, opaque calls such as W(...) and p(false) become startReplaceGroup and endReplaceGroup. Navigator and state fields that had unclear type names become Navigator and MutableState. I only need this file to build cleanly and match them. Renaming the local variables isn't needed, so I'll keep the composerImpl names to keep the edit small.

Only the declared type changes, so behaviour stays the same. The bit test, the skip path that returns Unit.INSTANCE, and the non-skip path are all untouched. A test should show that each variant still skips when the flags' low bits are 2 and getSkipping() is true. It should also show that each variant still runs its body otherwise.